The city-selected event in HomeTravelsMoreActivity is matched against the bare number 1004. Nothing ties that number to the code the city chooser sends, so a mismatch fails silently. Other receivers use bare numbers too. Event codes should be referred to by shared names.

Right now receiveEvent in HomeTravelsMoreActivity checks event.getCode() against 1004. An empty content is ignored; a valid city replaces the title and reloads from page one. The only link between the sender and this receiver is a comment saying 1004 means city selected. If the number ever changes on one side, the screen just stops reacting and nothing flags it.

I'm replacing the literal with a named constant, HOME_TRAVELS_MORE_TO_CITY_CHOICE, from the shared EventCode holder in the eventbus package. Its value must stay 1004 so that senders still using the literal keep working. I prefer one central holder to per-class constants because bare numbers appear across HomeFragment, HomeCityMoreActivity, HomeScenicMoreActivity, DestinationFragment, FindNewFragment and MyFragment, which get the same treatment. The constants have to be compile-time values, because switch cases need them. Any tests should confirm that each named code equals the number it replaces and that an empty content still leaves the list and title unchanged.